In the order details list, pressing plus or minus on a row whose quantity is not a number behaves unpredictably. The counter is shared by all rows, so the row can pick up a value left over from another row. Minus on such a row should do nothing, and plus should make it "1". Also, when a row's serials are all removed, the refresh after the row is dropped should cover only the rows that actually remain, not a range that runs past the end of the list.

In the plus and minus handlers, `count` starts from `Integer.parseInt` of the row's `getSkuQuantity()`, and the catch is empty. Because `count` is shared by all rows, a parse failure leaves whatever value the last row pressed put there. Minus then decrements that stale number if it is above 1, and plus increments it, and either result is written into this row. I want a defined starting value, so the catch sets `count = 0`. With 0, the existing `count > 1` guard keeps minus from doing anything, and plus gives 1. That fits the rule that quantity never drops below 1. I'd rather not add a special branch or a stricter check, because the guard already does the job once the starting value is right. I'll update the comments to say what happens to a non-numeric quantity.

In the serial dialog, `notifyItemRangeChanged(position, listData.size())` passes the whole list size as the item count starting at `position`. That runs past the end of the list whenever `position` is above 0. The count should be `listData.size() - position`, which covers this position through the last row whether or not the row was removed. If the last row was removed, the count is 0. The same pattern in the add-order and sale adapters needs the same fix.

Tests should check three things. Minus on a non-numeric quantity leaves it unchanged, and plus sets it to "1". Removing a row asks for a rebind of exactly the remaining rows from that index.